Tab text colours in the leaderboard card are resolved through an in-house colour lookup in the `compat` package, called as `ColorResources.Loader.getColor`. Other parts of the app resolve colours through several similar wrappers with different names. Each one needs its own maintenance, and a reader has to work out which one applies in which file. This card should resolve colour resources the same way the rest of the migrated code does, through the standard AndroidX support library. The goal is one consistent way to look up colours, with no visible change in how the Golden Circle and Top Referrers tabs look.

Right now, when the user switches tabs in the leaderboard card, the radio group's `onCheckedChanged` looks at the checked id. For the golden circle tab it colours `goldenCircleTab` white and `topReferrersTab` blue. For the top referrers tab it swaps the two colours. Both branches get their colours from `ColorResources.Loader.getColor(context, resId)`, imported from `compat`. After setting the colours, each branch sets a new `LeaderboardListAdapter` on the list, tells the fragment which tab is selected, and resizes the list to fit its content.

What I need to fix is that colour lookup goes through a custom wrapper rather than the library call. Other files are being moved off sibling helpers such as `ColorHelper` with its `ColorResolver`, `ColorProvider` and `ColorCompat` forms, so this card should move too. `ContextCompat.getColor(Context, int)` takes the same two arguments in the same order, so I can swap it in directly at all four call sites and replace the `compat.ColorResources` import with `androidx.core.content.ContextCompat`.

Some of the Kotlin files import `ContextCompat` under the alias `ColorHelper`, which keeps their call sites looking familiar. I don't want to do that in Java. It has no import aliases, and using the real name makes the code easier to read anyway. I'm also leaving the tab logic alone: I'm not folding the two branches into a helper or adding a default case, because this change is only about the colour source. Whatever the adapters, the fragment callback and `ViewUtils.setListViewHeightToContent` do now, they keep doing it.

One edge case: I probably need to check that the old wrapper didn't do anything extra, such as applying the theme or falling back to a default colour, that `ContextCompat` wouldn't do. I also still need to check whether `ColorResources` has any other callers before anyone deletes it. A test should select each tab and assert that the selected tab's text is `R.color.white` and the other tab's is `R.color.blue`, as resolved against the context. It should also confirm that the list gets the golden circle data or the regular leaderboard data as expected.